The discount dropdown binding names its views after one screen's content (btnRenew, llDays, tvPriceLabel and so on). Its sibling bindings are being moved to a shared, role-based naming scheme, and this binding should follow it so that one vocabulary covers them all. Nothing may break during the move. The layout's binding and every existing caller still use the current names, and each of those names must keep resolving to the exact view it resolves to today. The constructor must also keep its argument order and types.

Today DiscountExpandableDropdownBinding is an abstract ViewDataBinding with twenty-nine public final view fields, each marked @NonNull. The constructor takes component, root and localFieldCount, then the same twenty-nine views in field order, and assigns each one to its field. The Javadoc warns about two hazards. Labels and values come in eight numbered pairs. The sixteen TextView parameters interleave label and value, so the compiler cannot catch two of them being swapped, and the two progress bars carry the same risk.

What's needed is a set of names that other bindings share. Examples are buttonLeft and buttonRight, layoutRoot, guidelineStart and guidelineEnd, imageIcon, and numbered textLabel and textValue slots. The old names can't simply disappear, though. The layout's generated binding and the callers read fields like btnRenew and tvPriceValue directly.

A plain rename would break every one of those readers at once. Getter methods under the old names would also change how callers reach the views, because they use field access today. Instead I add each new name as a public final field and keep the old name as a second final field. The constructor assigns both from the same parameter, so the two names point at one object and identity comparisons still hold. The constructor parameters only change their names. Their order and types stay the same, so a subclass calling super positionally compiles and behaves as before.

The biggest risk is the one the Javadoc already describes: sixteen TextViews of one type. I keep the mapping strictly positional. The view in each parameter slot gets the new name for that slot and the old name for that slot, and nothing is reordered. One consequence is that the numbered names follow position, not role. tvDiscountItemLabel becomes the alias of textLabelTwo, and tvDurationInDaysLabel becomes the alias of textValueTwo, because those are their slots. I accept that rather than reshuffling, since reshuffling would hand some caller a different view. The new fields carry @NonNull but the alias fields do not, and nullness tooling on callers probably deserves a look. The note that a ninth pair needs a field and a parameter now also implies an alias if the old-style name is wanted.

The same treatment goes to the sibling bindings: ReceiptDetailsBinding2, VehicleSearchFormBinding and PaymentSummaryBinding each gain role-based names with the old ones kept as aliases. VehicleSearchFormBinding's Javadoc about its two same-typed buttons should switch to the new names. The generated implementation subclasses probably still pass views positionally to these constructors, and that needs a check, along with any code that reflects over field names, since every binding now has more public fields.

A test should inflate the layout and assert, for every pair, that the old field and the new field are the same instance. It should also compare each old name against findViewById on its layout id, so that a positional slip among the TextViews or between the two progress bars fails loudly. The test should further check that the two buttons, the two guidelines and the two progress bars stay distinct from each other.